In the album list, scrolling quickly sometimes shows the wrong thumbnail on a row. A late-arriving image from an earlier album replaces the correct one after the row has been reused. Each row should always show the thumbnail of the album it currently displays.

The adapter's getView reads the image id from the cursor on the main thread and starts an AsyncTask through AsyncTaskExecutor.executeConcurrently to load the thumbnail. In onPostExecute it sets the bitmap on holder.albumImage whenever the result is non-null. ListView recycles row views. So when a row is reused for another album before the first task finishes, both tasks write into the same ImageView. Whichever finishes last wins, and that can be the stale album.

The fix is to remember which image the view currently expects. I tag holder.albumImage with imageId before starting the task. In onPostExecute I only apply the bitmap if the tag still equals that id. Both are Longs from autoboxing, so I need equals, not ==. I considered cancelling the old task on reuse, but that needs task bookkeeping in the holder. The tag check is simpler and covers the race. Whatever placeholder or previous image the view shows before the new load completes still needs a look. A test should bind a view to one album, rebind it to another, then deliver the first result and assert that it is ignored.